This screen, and several dialogs around it, call library features through short, unclear names such as m.b.a.d_2.a().c(this), b.i.b.a_2.c(...), view.h(), f.m(bundle) and the field this.ga. Nobody can tell from these calls what they do: event-bus registration, drawable lookup, Lottie playback, fragment arguments, dialog access. The code should call these libraries through their normal public names so it reads clearly and builds against the standard EventBus, AndroidX and Lottie libraries. Behaviour must not change: the same events, dialogs, animations and results as today.

Today the color-fill activity reaches third-party code through opaque names. It calls m.b.a.d_2.a().c(this) in onCreate and .d(this) in onDestroy. It posts a JigsawCompleteEvent with .b(...), and onEvent(PropsChangedEvent) carries an @m.b.a.n_2 annotation. That annotation already takes ThreadMode.MAIN, and ThreadMode is the one piece already written with its real name. Drawables come from b.i.b.a_2.c(ctx, id). Lottie views get h() and a(). Fragments use m(bundle), a(requestCode, resultCode, data), A(), a(1, style) and the field ga. From how each call is used, and from the ThreadMode parameter, I read these as EventBus, ContextCompat, LottieAnimationView and androidx Fragment/DialogFragment calls. I'm still checking every call site before I rename anything.

I can't keep the opaque names. They tie the code to whatever defines m.b.a or b.i.b, and that blocks moving to the standard libraries. They also hide intent in places where the order of calls matters. The register in onCreate has to pair with the unregister in onDestroy. The finish dialog has to see every onActivityResult before request 113 is handled. Each call therefore maps one-for-one to its public name. Where registration paired with unregistration before, it stays paired: register/unregister on EventBus.getDefault(), post for the jigsaw event, @Subscribe on the handler. ContextCompat.getDrawable takes the three toggle icons and the favorite icon. playAnimation and cancelAnimation drive the bucket, "awesome" and loading animations. setArguments, onActivityResult, getActivity, setStyle and getDialog cover the fragments.

In this file I write the fully qualified names inline, for example org.greenrobot.eventbus.EventBus.getDefault(), and add no imports. That keeps the edit local to each call, so it can't clash with an existing import or an inner class of the same simple name in this large file. The other fragments switch their imports to EventBus and Subscribe instead, because their import blocks are short. Either form compiles to the same thing. I'll tidy the qualified names later if it turns out nothing clashes.

Some edge cases need care. setStyle(1, R.style.fp) keeps the literal 1, so the dialog style value is the same as before. getDialog() may return null exactly where the old field could, so the existing null checks stay. The exit-ad dialog's getActivity() cast stays guarded by its null check. The DialogFragment still checks isAdded() after setArguments, just as before. Methods like view.i() and view.a(listener) on the Lottie view, and the base class names, I leave alone in this pass. I'm not yet sure what they correspond to, and guessing could change behaviour.

The same rename runs through MusicLibraryDialogFragment, FinishArtFragment and PictureShareFragment. Between them they get EventBus and Subscribe imports, setStyle, getDialog, setArguments, getString, startActivity, and the Lottie cancel/play calls. MusicLibraryDialogFragment also moves from J with field g to SimpleItemAnimator.setSupportsChangeAnimations(false). Comments that named the old unregister method sa() now name onDestroyView(). PictureShareFragment's PermissionHelper import moves to app.core2. Other files probably need the same sweep, and the build will show which ones.

A test should pin down the behaviour, not the names. The activity should receive PropsChangedEvent on the main thread after onCreate and stop receiving it after onDestroy. A jigsaw-sourced completion should post JigsawCompleteEvent. The exit dialogs should carry extra_picture_id, plus percent for the reward prompt, in their arguments. The finish dialog fragment should get every onActivityResult. The loading Lottie should stop when the page shows or loading fails.